The "forgot password" form is hard to fill in. Its fields carry no proper labels, and the customer number is not a real input field, so a user cannot be sure what to type where.

The form should read from top to bottom. The description comes first. Then come customer number, partner number and user name, each in its own labelled field, with the submit button last. The user name and the "or" between the options should appear only at companies that offer user-name login. A reset without a customer number must still be refused with a clear message.

Today the reset form's binding declares customerInput as a SylarixTextView, not an edit text. The three "Layout" views, customerLayout, partnerLayout and userNameLayout, are also plain SylarixTextViews. The ids suggest a label and a field belong together, but nothing ties them together. The customer number is probably not editable as a user would expect. The test never noticed this. resetAPassword casts the views to TextView and calls setText, which works on a text view just as well as on an edit text. It then only clicks submit and waits for "A new password is on its way.", so neither the structure nor the labelling of the form is checked anywhere.

The cause sits in the reset layout itself, so that is where I fix it. I make each of the three "Layout" ids a TextInputLayout whose hint is the label and whose child is the matching SylarixEditText. I also make customerInput a SylarixEditText like the other two inputs. I could instead add separate label text views above each field. But the ids already pair a layout with an input, and TextInputLayout keeps label and field in one view with the usual floating hint. Keeping the ids also means the fragment code that uses the binding keeps its names. Only the field types change, so I still need to look at where the fragment reads customerInput, in case it relies on text-view behaviour. The generated binding follows the layout. The hint strings "Customer number", "Partner number" and "User name" need to exist as resources, and the material library must be available to this module, which I should confirm.

The user name is conditional. Where the company has user-name login, the user-name field and the orText between the two ways of identifying oneself are shown. Elsewhere both are hidden. The default company after launch is expected to show them. "Sylarix Austria" is the case where neither should be shown. A company without user-name login is the edge case worth pinning, because a hidden field left in the layout can still be reached by the submit path. The refusal message "The password could not be reset. Please check your details." must still appear when nothing is filled in.

For the test, resetAPassword checks each field with a small labels helper. The helper asserts that the layout is shown, is a TextInputLayout, has exactly the given hint, and that its getEditText() is the view with the field's id. That last check catches a label that sits next to the wrong input. The test also uses above() to pin the order: the description above customerLayout, and userNameLayout above submitButton. It types into the fields through EditText rather than TextView, so the cast itself fails if customerInput ever becomes a text view again.

aResetWithoutCustomerNumberIsRefused opens the form at "Sylarix Austria" and asserts that neither userNameLayout nor orText is shown before it submits. To get there, openReset takes an optional company and chooses it before going to the login form, awaiting the chooser's isFinishing.

That needs company choice from a screen that is already open. So I split chooseCompany: the public version keeps taking the MainActivity and opening the login, and it delegates to a package-level overload that takes the FragmentActivity screen. Existing callers of chooseCompany keep working unchanged, and openReset reuses the same clicks through "Choose country" rather than duplicating them.